The private-lock PIN screen still calls its toast and snackbar messages through a helper class that is being folded into the shared app utilities. It needs to use the consolidated helper so the screen keeps compiling and shows the same messages as before.

Today XNXActivityLockPrivate imports unnamed.MessageUtils and uses it in two places. One is the catch block in its setup code, which shows the "Some Error Occurs" toast. The other is showWrongPin, which marks pinInput with an error and shows the "WRONG PIN TRY AGAIN" snackbar before the delayed clear. Other screens, such as the private list activity, are being moved onto AppUtils for showToast and related helpers. So message display is settling into one utility class, and this file has to follow or it will break once MessageUtils goes.

The smallest fix is to swap the import and the two call sites to AppUtils with the same arguments and message text. The error flag and the 500 ms reset stay as they are. I'm not writing a local helper, because the goal is one shared place for these calls. I still need to confirm that AppUtils.showSnackbar takes (activity, view, text) just as the old call did. A quick check should confirm the wrong-PIN path still shows the snackbar and then clears the field.